The sharing settings screen has small bits of redundant code. A bitmap gets aliased to a throwaway local before it is copied. A packed colour value is stored in a temporary only to be returned. A setter call wraps its argument in extra parentheses. The role request is sent with a bare numeric literal for the HTTP method. Cleaning these up makes the screen easier to read and the request's intent obvious. Behaviour must not change.

In SettingShare, applyCircleMask assigns mBitmap to a local sbmp and copies from that. packColor computes r*256*256 + g*256 + b into packed and returns it. The image is set with imgProfile.setImageBitmap((dbmp)). When the device's verification code has length of 2 or less, the code calls sendRoleRequest(this.headers, this.params, 1). That last one is the only part where intent matters. The literal 1 is probably meant as Volley's method code, so I want Request.Method.POST in its place. That means importing com.android.volley.Request. I should confirm the constant's value matches the old literal, since anything else would quietly change the request method.

For the rest, I copy directly from mBitmap, return the packed expression inline, and drop the redundant parentheses. The same kind of tidy-up runs alongside in ListOfAccont, LogActivity and RoleAdapter, inlining temporaries and removing casts on findViewById. A test here is light. The circle mask should still produce an identically sized, alpha-enabled copy of the input. packColor should return the same integer for a given colour. The role request should still go out with the same method code as before.